The permission-check entry points for the attendance pages in HomeFragmentPermissionsDispatcher are named goAttendance… and goNotAttendance…. These names don't match the HomeFragment methods they end up calling, showAttendance and showAttendanceNotPlan, so callers are hard to trace. They should be named after their targets without changing behavior.

Today each static method in HomeFragmentPermissionsDispatcher checks its permission array with PermissionUtils.hasSelfPermissions. If the permissions are held, it calls the fragment method directly. If not, it either shows a rationale or calls requestPermissions with the matching request code. goAttendanceWithPermissionCheck ends in target.showAttendance(), and goNotAttendanceWithPermissionCheck ends in target.showAttendanceNotPlan(). The "go"/"goNot" prefixes don't match those targets, which is probably why readers get confused. The usual dispatcher pattern names the check method after the annotated target plus "WithPermissionCheck", so I'm renaming them to showAttendanceWithPermissionCheck and showAttendanceNotPlanWithPermissionCheck.

I'm keeping this to a pure rename. The permission arrays, request codes such as REQUEST_GO_ATTENDANCE, and the branch logic stay as they are. The two call sites in HomeFragment need updating: the non-null entity success path and the "5019" code path. I still need to check the rest of the project for any other references to the old names. No behavior changes, so a compile plus the existing permission-flow checks should be enough.